The code opens the wallpaper's shared preferences with a bare `0` as the mode, in the service and across the tests. Readers have to know that `0` means private. The tests' header comments also refer to "Job" numbers that mean nothing to anyone reading them. The calls should state their intent plainly, and the comments should describe what each test covers.

Every lookup of `GalaxySparkle.SHARED_PREFS_NAME` passes `0` as the mode. That covers the service registering its change listener, the settings test checking stored defaults, the wallpaper test's setup, and the scripted start run that edits `fondo` and `maxbolasfondo`. Behaviour is fine, because `0` is `Context.MODE_PRIVATE`. The problem is that the literal hides this and invites someone to copy a different number. I'll use the named constant everywhere, not just in one place, so all callers visibly agree on the same file and mode. In the service, which extends a Context subclass, the inherited `MODE_PRIVATE` is enough. The test classes need an `android.content.Context` import where they don't already have one. Some test files may already import it for other uses, so I should check each one.

The class comments "Job 4" and "Jobs 1, 2, 3 and 5" point to a numbering that nobody can look up. I'll keep only the descriptive part of each. No assertion changes, because the mode value is identical. The existing tests should pass unchanged, and that is what pins the change down.